The splash ad activity carries magic values and duplication that make it harder to maintain. The placement ID is stored in a field but the ad is still created with a second, hard-coded copy of the same string, so the two can drift apart when someone swaps in a real ID. The foreground check passes the raw strings "activity" and 100 where the framework has named constants, and comments exist only to explain them. There is also an empty explicit constructor and a redundant String.valueOf in the countdown label. This is a readability cleanup with no behavior change.

Right now SplashAdShowActivity declares a `placementId` field holding "YOUR_ANYTHINK_PLACEMENT_ID", yet the `ATSplashAd` constructor call gets the same literal typed out again. Whoever replaces the placeholder with a real ID could update one and miss the other. Passing the field is the obvious fix, and it gives the ID one source of truth. I am keeping it as a field rather than inlining it somewhere else, because the field already exists for this purpose.

In `isRunningForeground`, `getSystemService("activity")` and `importance == 100` rely on comments to tell the reader that these are `Context.ACTIVITY_SERVICE` and `IMPORTANCE_FOREGROUND`. I will use those constants directly. Both are compile-time constants with the same values, so the comparison and the lookup act exactly as before. The constants make the explanatory comments pointless, so I will trim them. I keep the Chinese note about the process being in the foreground, without the numeric aside, and I also keep the comment saying that only foreground importance counts. Using `ACTIVITY_SERVICE` means adding the `android.content.Context` import. The loop logic does not change: it still requires both foreground importance and a process name equal to `getApplicationInfo().processName`.

Two smaller cleanups come along. The empty public no-arg constructor matches the one the compiler generates, and an Activity needs only a public no-arg constructor, so removing it does not affect instantiation. In `onAdTick`, string concatenation already turns the long `millisUntilFinished / 1000L` into text, so wrapping it in `String.valueOf` adds nothing. One thing to check is precedence. Division binds tighter than `+`, so the quotient is computed first and then appended, and the label still truncates to whole seconds: 4999 ms shows "4s" and 999 ms shows "0s", as the existing comment says.

Since nothing should change in behavior, a test, if there is one, should pin down the skip label text for several tick values, including those truncation cases. It should also check that `isRunningForeground` returns true only when the matching process has foreground importance. Beyond that, building and confirming that the ad still loads with the field's ID is enough.